The forced-values holder in the widget DTO mapping is referenced under inconsistent names. Mappers read its module and subscription flag as forcedModule, module, isSubscriptionRequired, isAppSubscriptionRequired or flagged, all on a type with a "2" suffix. Every mapper, including the recipe tags mapper, should use one cleanly named type with the same field names, so the forced-module and subscription-override logic reads the same everywhere.

In this mapper, getForcedTitle returns forcedValues?.forcedModule. resolveFlag returns forcedValues?.isSubscriptionRequired, falling back to the ZenneNixTags flag. mapTags takes WidgetDtoMapper.ForcedValues2?. The sibling mappers for source, ingredients, steps, ranking and the commercial teaser all read the same holder, but they read the module and flag under different property names. That makes the shared override rule hard to see and easy to break. I am renaming the type to WidgetDtoMapper.ForcedValues with fields module and subscriptionRequired, and updating every reader and constructor call together. The card and steps mappers build the instance with a fresh random module id. I am not adding aliases or keeping the old type, because that would only keep the inconsistency. The WidgetDtoMapper definition and any remaining callers still need a look.

Behaviour must stay the same. A null forcedValues gives a null title and uses the DTO's own flag. A non-null forced flag, even false, wins through the elvis operator. A test should pin down all three cases for resolveFlag, and check that getForcedTitle returns the supplied module.